Direct messages are not received live from the account's external relays. The live-subscription and relay-frame code refers to relay, config, signer and event-handling APIs that probably don't match what the project provides, so the path that opens subscriptions, answers a relay's NIP-42 AUTH challenge and dispatches incoming kind 4 and kind 1059 events can't work. The wanted outcome: for each usable external relay, subscribe to the active account's DMs, authenticate when the relay asks, resubscribe once it accepts, and hand incoming DMs to the normal processing. Without this, messages only arrive through backfill.

The helper already holds the intended flow. It gathers the owner's DM relays, search results, relay statuses and configured read relays, normalises them, drops empty and loopback URLs, dedupes and keeps the first eight. For each relay it opens a connection, launches a subscription job and a collector before calling connect(), and routes text frames through onRelayText into handleRelayMessage, which answers AUTH. The problem is that almost every collaborator it names seems to be the wrong one. The connection type is AppServices rather than the relay client, RelayClient2. It reads dm.services.config instead of the config store's configFlow. It uses an extension normalizeRelayUrl, a DmRelays object, a FrostTreasuryBalanceClient.prefixedId for subscription IDs, a relay.messages flow, and a dispatch to ProfileFetcher and to d70.H, whose name is unclear.

I want to keep the flow and rewire it to the real APIs, not rewrite it. The relay parameter in handleRelayMessage, onRelayText and sendReqMessage becomes RelayClient2. Config comes from dm.configStore.configFlow, both in the relay list and for appSupportDir in startBackfill. The DM relay URLs come from dm.getDmRelayUrls. Normalisation becomes the plain normalizeRelayUrl function, and the ID comes from randomId(8, "dm-live-"). Frames are collected from relay.inbound. Kind 4 goes to VaultSupport.handleIncomingDm and kind 1059 to dm.processQueue. The kind-22242 sign call loses the recordMessageId and deferPendingSend arguments, which the signing method probably doesn't accept. The searchResults and relayStatuses values get read as a Map, with the owner's entry taken as a list of strings or nothing. Their declared types probably aren't typed maps keyed by npub, and I'll need to check that the cast to Map holds at runtime.

The helper also needs things on DirectMessageManager that aren't there yet. It needs signerRegistry and sharedFlow as views of the nostr service and the Json instance. It needs pendingListeners and liveJobs lists, a cancelAll on job lists so reopening tears down the previous set, and runLiveSubscription itself. That waits for CONNECTED, checks the generation, and sends the REQ for kinds 4 and 1059 tagged with the owner since the given time. It sends from onSubscription on the inbound flow so the relay's first answer can't slip past before the collector is attached. It then feeds frames to onRelayText until the generation moves on. RelayAuthHandler needs a sendAuthEvent that marks the connection as awaiting OK for the event id, or gives up AUTH when no event came back. It also needs a per-owner-and-relay givenUp set, so giving up for one account doesn't block another.

The edge cases are mostly about timing and account changes. Both collectors must exist before connect(), or early frames are lost. A generation bump must end the subscription loop. Frames for a connection whose owner is no longer active are discarded. The signed AUTH pubkey must be rechecked against the owner after the suspending sign call, since the account may switch meanwhile. The subscription ID and REQ text are recorded on the connection before sending so the REQ can be replayed after AUTH succeeds.

Since runLiveSubscription is new, a test has to show it works end to end rather than just compiling. I'll use a loopback relay under Robolectric that answers the first REQ with an AUTH challenge plus a CLOSED auth-required. It acknowledges any AUTH with OK true and answers later REQs with EOSE.

The test should pin three things. The first REQ asks for kinds 4 and 1059 with the owner in #p. An AUTH frame follows, carrying a kind-22242 event with the relay and challenge tags. A second REQ with the same subscription ID goes out after the OK.